Several classes fetch system services with hard-coded string literals like "wifi", "phone" and "connectivity", and use bare numbers for network types. This is easy to mistype and hard to read. They should use the framework's named constants instead, with no change in behaviour.

In WifiDhcpHelper the gateway lookup gets the WifiManager by calling getSystemService("wifi"). It then unpacks the DhcpInfo gateway int into a dotted string, low byte first, and checks whether that string starts with "192.168.8". The literal works, but nothing checks it at compile time. The same habit appears across the client: WifiAdmin and the add-device activity use "wifi", the login and password activities use "phone", and the app-start check uses "connectivity" plus magic 1 and 0 for getNetworkInfo. I am replacing each service-name literal with the matching Context constant, WIFI_SERVICE here. The constants hold the same strings, so results do not change.

The byte unpacking and the prefix check stay exactly as they are. This is a naming cleanup, not a logic fix. Every file that gains a Context reference needs an android.content.Context import if it lacks one. Any test only needs to confirm that the same service comes back and the gateway string is unchanged.